The tutorial content loading code in TutorialsHelper opens streams to read the cached tutorial list and the bundled tutorial JSON, but never closes them. Each load leaks a file handle. Both readers should be released once their content has been read.

getTutorialContent wraps its read in a try/catch that logs through PublicConst.LogPrint. It deserializes a String pulled from an objectInputStream into an ArrayList of VideoLinkGroup via Gson and a TypeToken. A second path loops over reader.readLine() into a StringBuilder and then parses that with Gson. Neither objectInputStream nor reader is ever closed, so the underlying file descriptors stay open until garbage collection. On Android that can trigger strict-mode warnings or run out of handles if tutorials load repeatedly.

The least intrusive fix is to close each stream right after its last use: after readObject in the first path, and after the readLine loop ends in the second. Try-with-resources or a finally block would also release the stream when an exception is thrown, but that means restructuring the existing try blocks. With the simple close, an exception thrown before it still leaks the stream, which is probably acceptable for now. A test should load tutorials from both sources and check that the parsed groups are unchanged.